Error messages in the driver order screen fail to build. The error paths call `Toast.makeText_2`, and that is not a usable method on `Toast`. The same thing happens in the other fragments. Users should see the server's `error_text` or the connection-error string when a request fails, just as the rest of the app does.

In `DriverOrderFragment`, each response handler catches failures in the same way. When the JSON reports an error, it logs `error_text` and shows it in a long toast. When an exception is thrown, it logs the stack trace and shows `R.string.toast_error_connection` in a short toast. All of these calls go through `Toast.makeText_2`. The name is unclear, and the standard `Toast` API offers `makeText(Context, CharSequence, int)`. I could write a helper that wraps toasts, but these call sites already pass exactly that context, text and duration. Calling `Toast.makeText` directly is therefore the smallest fix, and it leaves arguments, durations and the `.show()` calls as they are.

The sibling fragments use the same pattern. These include `PassengerCarriageFragment` and `DriverOrderListFragment`, and probably others too. They need the same rename so that no `makeText_2` call remains anywhere. A project-wide search should confirm that. I also need to check that `Toast` resolves to a class that has `makeText`, since the project builds on holoeverywhere. The real test is that the module compiles. Beyond that, a failed call request should show `error_text`, and a thrown exception should show the connection-error toast.